The reminder use case that changes a reminder's date through ReminderService has been moved into the shared interactor package under a new name. The LordaZa settings module still imports and provides it from the old `reminder` location. It has to point at the new type so the module keeps building and the presenter is still wired the same way.

Right now LordaZaModule imports `reminder.UpdateReminderDateUseCase`. It builds that use case from ReminderService in `provideUpdateReminderDateUseCase` and passes it into LordaZaSettingsPresenter along with the track, get and save use cases. The class now lives in `app.reminder.interactor` as DeleteReminderUseCase, still constructed from ReminderService. The PeriodEnd, Spiral, LorveNia, Injection and ViewModel modules are being moved to it as well. This module therefore has to import the new type, use it as the provider's return type and as the presenter's parameter type, and keep passing ReminderService in. The KDoc about date updates going through the service stays true.

I keep the existing names `provideUpdateReminderDateUseCase` and `updateReminderDateUseCase` so the edit stays small and matches the other modules, even though the names no longer match the type. This module's other reminder imports still come from `com.gartavio.womancalendar.reminder`, and I leave them alone. LordaZaSettingsPresenter's constructor probably also needs to take the new type, and I still need to check that. A test should confirm the Dagger graph resolves and that the presenter receives an instance built from ReminderService.